The TopOn native adapters for AdMob, Meta, InMobi and Pangle probably no longer build against the shared base adapter. Its loaded-state flag is being renamed, likely because the old name clashes with the TopOn SDK. They need to build again, with unchanged readiness reporting.

Each adapter writes the base class's `isLoaded` flag inside the SDK callbacks. It sets the flag to true just before `onAdDataLoaded` and `onAdCacheLoaded`, and clears it on failure, usually nulling `nativeAd` too. My guess is that a Kotlin property called `isLoaded` produces a JVM accessor that collides with a member TopOn's Java base adapter already declares, so `BaseTopOnNativeAdapter` is renaming its backing property. I could keep the name and hide the accessor behind `@JvmName`. Renaming the field is plainer, though, and does not rely on JVM naming tricks, so every subclass switches to the new name in the same edit.

The order must not change. The flag still flips before TopOn is told, so a readiness query made from inside `onAdCacheLoaded` still sees true. Every failure path still clears it, including Pangle's null-ad branch. Pangle's `startBiddingRequest` also has to match the SDK's non-null value types in its maps. A test should check readiness is true during the cache-loaded callback and false after each failure.